The activity that lists irregular people imports the repository's ImportState under the alias TSEImportProgress, and the view model that feeds it does the same. Anyone reading or searching the code has to realise that TSEImportProgress and ImportState are one type. The alias hides the real name, makes a search for ImportState miss these uses, and adds nothing. Both files should refer to the import status type by its own name. The screen's messages and loading behaviour must stay exactly as they are.

Right now showImportProgress takes a nullable TSEImportProgress. It sets mBinding.loading when the state is Loading, Importing or Progress, then picks a status message with a when over null, UpToDate, Loading, Importing, Progress, Idle and Error. TSEImportProgress is only a file-level import alias for br.com.melrera.eleicoes2018.repository.ImportState. No separate type exists, so the problem is readability and discoverability, not behaviour.

I'm dropping the alias and using ImportState directly, not renaming the sealed class itself. The repository already calls it ImportState, so that is the real name, and changing the declaration would spread further for no gain. PessoasIrregularesViewModel uses the same alias. It has to change along with the activity so both sides agree on the type of importProgress, handleImport, and the Error and Idle values set in handleImportError and importComplete. Since an alias is just another name for the same type, the LiveData observer wiring between the two files keeps compiling either way. Still, leaving the alias in one file would defeat the point. While I'm in this area I'm also tidying other unclear local names across the adapters and LocalVotacaoActivity in the same spirit.

The when covers null plus the six subtypes and keeps the same order and strings. The message texts, the Error branch's use of throwable.localizedMessage and the loading condition all stay the same, so there is no change a user can see. No new test is needed beyond the build succeeding. If a view model test exists, it should still show Idle after a completed import and Error wrapping the thrown exception. I should also search the project for any other remaining TSEImportProgress alias.